The now-playing list crashes with a null pointer when a player callback fires and no playlist is loaded. Previous, next, pause and play events all read the playlist's settings without checking that it exists. These events should be ignored quietly when there is no playlist, so the screen stays usable instead of crashing.

In NowPlayingListFragment, the callbacks onPrevious, onNext, onPauseCommand and onPlay each dereference `playlist` right away to read its PlaybackSettings; onPrevious passes the play type to applyRepeatMode, while the others push values like delay time, repeat count or speed into playerControls, and onNext and onPauseCommand notify listManager. A comment on onNext admits they rely on loadPlaylist having found a player. When it has not, `playlist` is probably still null, and any of these events throws. That can happen if a callback arrives before loading finishes or after no player was found.

The simplest fix is an early return at the top of each of the four callbacks when `playlist` is null. There is no settings object to apply, so doing nothing is right, and the stale comment goes away. I could instead make loadPlaylist guarantee a non-null playlist, but inventing an empty one could mislead the controls. Other places that read `playlist` still need a check for the same assumption. A test should call each of the four callbacks with no playlist loaded and assert that nothing throws and playerControls is untouched.